In the math question list, a question that has already been answered still reacts when another option (A, B, C or D) is tapped. The result display gets applied again, and a second answer can overwrite the first. Also, when the adapter receives a new data list, the per-question menu state from the old list seems to pile up instead of matching the new questions. A question should take one answer only, and menu state should track the current data.

Each option handler calls applyAnswerResult with a comparison of item.getAnswer() against its own letter ("A", "B", "C" or "D"), whether or not the item already has an answer. Nothing stops a user from tapping a second option on the same row. That probably re-colors the buttons, re-shows explainLayout and records a new answer. The check belongs at the start of each of the four handlers: if item.getMyAnswer() is non-empty, return and do nothing. I could disable the buttons after the first answer instead, but rows get recycled on rebind, so that enabled state would need resetting in convert. Guarding on the model keeps the rule tied to the data. I'm assuming getMyAnswer() never returns null. That is worth confirming where the model sets it.

Separately, r0(data) calls super.r0(data) and then builds one menu model per question into menuModels, but it never empties the list first. Loading a second batch probably appends to the stale entries, so menuIndex lookups point at the wrong question. I'll clear menuModels right after super.r0. If data is null or empty, the list then ends up empty. Tests should cover two things. Tapping a second option on an answered question leaves the stored answer and visuals unchanged. Calling r0 twice leaves menuModels sized to the latest list.